Event-bus subscribers are typed against EventBus.MarkItem, but the bus is being moved onto a single envelope type, EventBus.Bus. The archive-update collector still expects the old item type. It needs to accept the unified envelope so it compiles and keeps receiving archive updates like every other subscriber.

Right now ArchiveUpdateSuspendLambda takes a Flow<EventBus.MarkItem?>. It builds an ArchiveUpdateCollector typed as FlowCollector<EventBus.MarkItem?>, passing false for the state check so events are handled in any lifecycle state. The rest of the event plumbing is moving to EventBus.Bus: the other collectors, the repeatOnLifecycle helpers and the launch blocks. Elsewhere the payload fields are read as clazz and event, not type and data. This class would then be fed a flow of the wrong element type. The fix is to change both the constructor's flow parameter and the collector's declared type to EventBus.Bus?. I am not wrapping or adapting the old type, because every caller is moving at once. The nullable element type and the false checkState argument stay as they are.

ArchiveUpdateCollector itself probably needs its FlowCollector type parameter switched too. If it reads payload fields, that code also needs a look. A test should emit a Bus carrying the archive-update class and check it is handled even below minState, and that null items are ignored.